The old user chat screen no longer matches the rest of the app. Several chat helpers, events, the date formatter and the socket client it uses have moved or been renamed. The screen still points at the old versions, so it falls out of step with the code that posts chat events and with the helpers that update the chat.

The screen should use the current classes. In particular, closing a chat or reconnecting the socket elsewhere must reach this screen. Typing, new messages, resends, read receipts, the draft text and the today and yesterday labels should keep working as they do now.

Right now OldUserChatActivity imports several classes from old packages: chat.CallStateCoroutine, chat.ChatViewModel, chat.TypingCoroutine, core.AppUtils, events.AppSocketConnectedEvent, events.CloseChatEvent and socket.SocketClient. It starts its coroutine helpers (DelayedTextCoroutine, ResendMessageCoroutine, TypingCoroutine, ChatEventCoroutine, SubmitChatCoroutine, MarkItemsReadCoroutine) by building each one with a trailing null argument and passing the object as the `block` argument of `launch`. It builds the today and yesterday labels with AppUtilsModel.formatDate, passing day of month, month and year.

The need comes from the reorganised packages. The chat screens that open this activity now import app.events.UserChatClosedEvent under the alias ChatClosedEvent, and app.events.ReloadChatTabEvent under the alias RefreshEvent. If this activity keeps subscribing to the old events.CloseChatEvent type, EventBus probably never delivers the close event, because delivery is matched on the event class. The same risk applies to the socket-connected event, which I point at events.SocketInitEvent. On the helper side, the coroutine classes no longer take the extra null constructor argument that came with being passed directly as a launch block. Instead they expose a `run()` that the caller invokes.

I import the new types under the old local names: ChatLayoutUpdater as CallStateCoroutine, RestartDelayCoroutine as TypingCoroutine, SocketInitEvent as AppSocketConnectedEvent, UserChatClosedEvent as CloseChatEvent, and io.socket.client.Socket as SocketClient. That way the long activity body, including its subscriber signatures, does not have to change. Renaming every usage would give the same behaviour with much more churn, and the sibling file already uses the aliasing approach, so staying consistent with it seems better. The ChatViewModel and AppUtils imports simply move to their app.chat and app.model packages. formatDate becomes formatMonthDate with the same three calendar arguments.

For the launches, I switch to a plain lambda that constructs the helper and calls `run()`. Inside that lambda, `this` is the CoroutineScope and not the activity, so every helper must receive this@OldUserChatActivity explicitly. Missing that would either fail to compile or hand the wrong object over. The scopes stay as they are: viewModel.viewModelScope for the draft text and CoroutineScope(Job() + Dispatchers.Main) for the event handlers, so work still runs on the main thread. The early returns when event.userId differs from peerId stay ahead of each launch, so events for other users are still ignored.

Some things still need a look. Each helper class must actually provide a `run()` that can be called from a coroutine, with a constructor matching the new argument lists. formatMonthDate must take day, month and year in the same order. Every place in the activity that uses SocketClient has to fit the io.socket Socket API, which I still need to check. The sibling DomainDataCallback now sets activity.videoChatCall.signalingServerUrl and calls activity.checkPermissions(), so the base video call activity is probably changing as well, and this class has to agree with those members.

The first test is that the activity compiles against the new packages. Beyond that, a test should post a UserChatClosedEvent and a SocketInitEvent and check that this activity receives them. It should check that typing, message, submit and read events for peerId launch their helpers, while the same events for any other userId do nothing. It should also confirm that the today and yesterday labels come out as before, with yesterday still computed as now minus 86400000 ms, and that the "chatInput" draft from the intent still lands in the input field.